The order list parsing in MyorderAc uses one-letter names: `l` for the parsed page and `i` for each item. They are hard to read and easy to confuse. Give them descriptive names so the paging code reads clearly, with no change in behaviour.

In the success callback, MyorderAc parses the response into an OrderList. If `getData()` is non-null and non-empty, it parses that string into a list of OrderListData held in `l`. For page 1 it clears `orderListDatas`. In both page cases it then copies each item `i` into `orderListDatas`. The lowercase `l` looks like the digit 1, which sits right beside it in `case 1`. The `i` reads as a loop index when it is really an order entry. I'm renaming them to `datas` and `data`, which match the `orderListDatas` naming. It is a pure rename inside this block, so nothing outside it has to change. The same kind of cleanup is happening in TouristAc, where `addGuest` becomes `resultState` and the get-guest params method gets a fitting name.

I could also merge the duplicated loops in the switch, or use `addAll`. I'm leaving both alone to keep this a rename only. No new test logic is needed. An existing check that page 1 replaces the list and later pages append to it should still pass unchanged.